The Horse client tests each set up a started editor game by hand. They set a few options one call at a time and leave the rest to whatever the editor defaults happen to be. Typing mode is forced off inside the shared editor setup rather than chosen by the test. I want every test to state all four game options in one place: typing mode, rounds, words per round and time. A test should then read as the exact game it plays, and it should not change silently if a default moves.

Today each test in HorseClientTest calls editor() and then sets a subset of the combo boxes before calling startServer(). The lone-player test sets rounds, round size and time. The typing test sets typing mode and rounds only. The per-round dealing test sets only round size, and the two-player test sets nothing. Whatever is not set comes from the editor's defaults, and editor() itself ends by forcing typingMode off. The real shape of each game is therefore spread between the test and the shared base class. HorseEditorTest repeats the same setter calls in several places.

I am moving the option setting into HorseStandIn. It gets a static helper that sets all four options and a second one that builds the editor, applies them and starts the server. Each test then names its whole configuration in one call. editor() stops touching typingMode, so the typing choice lives only with the caller. Forcing every option explicitly is better than adding more defaults to editor(). The save-and-load test in HorseEditorTest needs an editor that is not started, and it sets options twice. That is why the setter is its own helper rather than folded into the starting one.

For the tests that relied on defaults, I fill in "8", "4" and "5". These probably match what the editor starts with, since the save-and-load test already uses those values as its reset state. Tests that never set typing get false, which is what editor() used to force. The assertions should still hold unchanged. A typed round should still read the typed pronoun forms, and the dealing check should still cover every round up to maxRounds.